Traders should travel to a target the way explorer ships do, instead of running the old setup/trade step. The trader class also still times its repair wait with a timing constant the rest of the server no longer uses, so it no longer fits the shared tick-based timing.

Today TraderBehaviour extends SetupOrder. Each tick, while setupDone is false, there are no threats nearby and all modules are ready, it counts repairTicks up until it reaches repairInterval, then resets the counter and calls trade(). Its setup() override calls super, sets setupDone and calls rechargeModules(). repairInterval is 60 * GameConfig.timeScale. The other changed files move GameConfig timing onto ticksPerSecond: ShipSpawner drops timeScale, and TimedEvent and Ship2 drop tickRate. So this class has to follow that naming too.

Rather than adding movement code to a SetupOrder subclass, I'll base the trader on ExplorerBehaviour. Its tick then calls moveToTarget(), and the completion work moves into a moveToTargetPoint() override that calls super first and only then sets setupDone and recharges modules. I still need to check that ExplorerBehaviour exposes moveToTarget and an overridable moveToTargetPoint. I also need to confirm that noThreatsNearby, allModulesReady and rechargeModules are still reachable from the new base, since they probably came from SetupOrder. The existing condition should also keep the counter from advancing while a threat is present. A test should pin this down: with threats absent and modules ready, moveToTarget fires once the counter reaches repairInterval; it never fires while threats are present; and afterwards setupDone is true and the modules are recharged.